Several signatures in the admin service interface mislead readers. `getActiveSessionTypes` says it takes a session id, but callers probably pass a username. The LDAP group mapping methods use the odd name `idLdap2RolesMapped` for what is a group id. The mapper argument of `getLdapGroups` has a garbled name. Names and the doc comment should say what is really passed, so that callers stop supplying the wrong value.

Today `getActiveSessionTypes(String sessionId)` carries a doc comment saying it takes only a session id. From how it is used, I believe the value is really a username. The lookup is probably keyed by user, so a reader following the name would pass a session id and get nothing useful back. `updateLdapGroupMap` and `deleteLdapGroupMap` name their UUID `idLdap2RolesMapped`. The unchanged comment already says mappings are addressed by UUID, and the DAO side uses `groupId` for the same kind of UUID. `getLdapGroups` names its mapper `ldapGroupDT0oMapModel`, which looks like a typo.

I am fixing the names rather than changing behaviour. In Java, parameter names are not part of the interface contract, so a rename cannot break implementations or callers. I will rename to `groupId`, `ldapGroupDtoMapModel` and `username`, wrap the long `getLdapGroups` line, and correct the comment to say "username". I still need to check the implementing class and every caller of `getActiveSessionTypes` to confirm they really pass a username, and align the implementation's parameter names too. A test should pin down that `getActiveSessionTypes` returns the session types for a given username's active sessions.